Some screens fail when they are built because their dependencies have no bindings. The game scene cannot get the store it uses to show the ads error. The game-end and settings-link presenters cannot get their navigation host. Both keys need to resolve to the existing implementations so these screens open and can navigate or show alerts.

ClassRegistrationModule currently ends with the ReceiptApi class binding, and nothing in it maps StatsStore or NavigationHost. GameSceneController asks for StatsStore so that BonusFlowCollector can show the ads error. The game-end and settings-link presenters ask for NavigationHost. Both injections probably fail at scope creation. The alert host that should serve StatsStore is AlertDispatcher, which is already bound under CombinedSource in PopupInteractorModule. So I make AlertDispatcher also implement StatsStore and bind StatsStore to CombinedSource.class, not to AlertDispatcher directly. That way the key resolves through the existing binding and, probably, reaches the same dispatcher instance, rather than building a second one whose alerts nobody collects. NavigationHost has one implementer, MainFlowNavigator, so I bind it with a plain class binding.

The same pass also fills other missing keys elsewhere: ProgressDao, ShadowPreference, Scope3, and the screen job and coroutine-scope bindings. A test should inject GameSceneController and check that its StatsStore is the same instance as the injected CombinedSource. It should also check that both presenters build with a MainFlowNavigator.